In `JSInterface.report`, the parsed payload is held in a variable named `obj`, which says nothing about what it holds. The same vague name is used for JSON parameters in several other modules. It should have a descriptive name, so the report handling reads clearly and matches the naming being adopted across the codebase. Behaviour must stay exactly the same.

`report` parses `content` with `JsonUtil.parseJsonSafe`. If the result is null it logs and returns. Otherwise it reads "type" and "value", and in the DCL branch it reads "ts". Each of these reads goes through `obj`. The name is generic, and in a method this long it is easy to lose track of which JSON is being read. The holder is the parsed report, so I'm renaming it `reportJson` and updating the null check and all three reads that use it. I'm not extracting fields into a typed holder or restructuring the switch. That would mix a behaviour change into what is meant to be a pure rename.

The other modules are getting the same treatment, with `params`, `param` and `circle` chosen to fit each context, so this keeps the naming consistent. Edge cases stay as they are: a missing value still becomes 0, a missing ts still becomes 0, and an empty type still returns early. I'll check that nothing else in the method still uses `obj`. No new tests are needed beyond the existing report tests still passing.